On the edit product screen, saving with a sale price that is not a number, such as a lone ".", crashes the app. It should instead be refused with the same snackbar shown when the sale price is above the regular price, and nothing should be sent.

When hasPrice is set, the save path reads onSalePriceInput and priceInput as strings. It passes both straight to Float.parseFloat, and the comment there assumes each is numeric text. A "." gets past whatever input filtering exists but is not a float, so parseFloat throws NumberFormatException and nothing catches it. The regular price goes through the same call, so it can fail the same way.

I'll parse both values inside one try block and turn the result into a single rejected flag. It is true when sale is greater than regular, or when either parse throws. The existing branch then shows sale_price_condition and sends nothing. Equal prices still pass, since the comparison stays strict. Tests should pin down that "." on the edit screen shows the message, stays on EditProductFragment and leaves the stored sale_price empty. The add screen probably needs the same guard, and its test should check that path too.